When a date range is picked, the selected radio option should show the range under its label and stay selected. Today the option loses its selection, and the wrong row can be updated when other kinds of items come before it in the list.

In `DateRangeLabelUpdate`, the loop runs over `newItems.filterIsInstance<TextWithRightRadioModel>()`, so `index` counts positions within the filtered radio items only. The updated model is probably written back into `newItems` by that index. If any non-radio item sits ahead of the selected option, the index points at the wrong slot in the full list, and a different row gets overwritten. On top of that, the rebuilt model is created with `isSelected = false`, so the option the user just picked shows as unselected once the range label appears.

My plan is to loop over `newItems.withIndex()` directly and skip any item that is not a `TextWithRightRadioModel` with a safe cast and `continue`. That keeps `index` aligned with `newItems` without building a separate index map. I will set `isSelected = true` and reword the comment. The `break` stays, so only the first selected option gets the range. A test should use a list with a header before the radio rows and check that the right row gets the label and stays selected.